The class behind every wearable item (hair, eyes, face, shirts, pants, and the fishing rod found through the worn inventory) is still called SpriteFrame2. The name says nothing about what the class is, and it sounds like one more animation frame type next to FrameData. Anyone reading the shop, the character creator or the item picker has to work out from the fields that these objects are sellable, equippable items. The class should get a name that says it is a wearable item, used everywhere, with no change in behaviour.

In the item shop, the constructor walks Assets.itemTable and keeps the entries that are SpriteFrame2 instances. An entry is kept only if bounds[0] or bounds[1] is positive, its spriteId matches the owner's kind or is 0, and its kind equals shopMapId. These entries are sorted into the shop lists. A selection sort then orders a list by bounds[0]. The buy path, the salon tabs (hairItems, eyeItems, faceItems), offerItem, the picker branch that reads ItemSelectScreen.slotList, and the paint code that builds hintText all cast elements back to SpriteFrame2 to read id, bounds, spriteId, kind and the drawing data. The class is clearly the wearable-item model. It carries a price in bounds, a slot type in rowCount, a level in colCount and per-frame offsets. Its name is the only misleading part.

The cause is only the name. The logic works. But every reader has to rediscover what a SpriteFrame2 is, and it is easy to confuse with the real frame type, FrameData, that Rope reads through frameIds. So I am renaming the class to WearableItem and changing every declaration, cast and instanceof test to match.

I am doing a plain rename and nothing more. I considered adding a WearableItem subclass or interface and moving callers over a few at a time. That would leave two names for one thing, and instanceof checks against either name could drift apart. I also considered renaming the cryptic fields such as bounds, rowCount and colCount while I am here. That is worth doing, but it touches far more semantics, and I want this step to be mechanically checkable. So the fields keep their names, and the redundant double instanceof in the shop's filter loop stays as it is. Tidying that is a separate change.

The risky spots are the instanceof tests. Here that means the shop filter, the CharacterCreator scans over Assets.items, and DurabilityButton's tooltip check. If one of them kept pointing at an old type, it would quietly filter nothing or skip the level tooltip rather than fail loudly. Once the old class name is gone, any missed reference stops compiling, and that is the guarantee I want. I must also keep the casts on Vector elements consistent, because a wrong cast there only fails at runtime.

Other code has to follow. The Assets lookups (findItem, getItem, getWearable, findWorn) are assigned straight into typed locals in the shop, CharacterCreator, Rope, IconListItem and the fishing test, so their return types need to become WearableItem. The class file itself also needs renaming. I also have to update ItemSelectScreen.syncSelected, CharacterCreator's random outfit setup, its list building and refreshEquipped, DurabilityButton, IconListItem and Rope. Anything else in the project that mentions the old name probably needs the same treatment, and a project-wide search should confirm none remain.

For tests, the behaviour must be unchanged, so the existing tests are the right pin once their casts are updated. ShopTest checks the boy's shop goods in the exact order 210, 206, 200, 205, 203, 209, 208. That covers the filter and the price sort. Its pick helper walks the picker's slotList by id. ParkTest looks items up by code, and FishingTest checks that buying the rod takes exactly bounds[0] from the player's money. If these pass with only the type name changed, the rename has altered nothing that matters.